Sending session and group messages, and polling for new messages, currently fail against the QQ web channel. The POST bodies and the cookie lookup are malformed, so the server probably rejects them. Messages need to go out and the incoming poll needs to work again.

In QqApi, the session-message and group-message senders post to send_buddy_msg2 and send_qun_msg2 with a body that starts with an empty string. That empty string is then joined to the URL-encoded JSON from ProtocolJson.buildSessMessage or buildGroupMessage. The body has no parameter name, so the server has no field to read the payload from. pollMessages has the same problem with the body. It also reads the cookie map with an empty key, so buildChannelRequest is probably given null where it needs the ptwebqq value. The smallest fix is to prefix each body with "r=" and to read the "ptwebqq" cookie by name. I keep the existing string building as it is.

One thing still needs a look. The poll body is not URL-encoded, unlike the two send paths, so I should check how buildChannelRequest output is expected to go out. The same empty-string key problem shows up in the poll parsing in ProtocolJson and Message2. Those places need their real field and poll-type names, such as "from_uin" and "sys_g_msg", or incoming messages will still parse wrongly. A test should check that each body starts with "r=" and that the ptwebqq cookie value ends up in the channel request.